When a bot's page asks, over TON Connect, for a transfer, the transfer gets signed and sent and added to the wallet's pending transfers. But whoever opened the account-selection dialog cannot tell afterwards which transaction the server accepted. The page needs that transaction, the wallet address and message hash, in its answer. Without it, the request can only be answered with nothing.

Today the callback sends the prepared transfer with ConnectionsManager. On a walletTransaction response it wraps the response in a PendingTransfer, adds it to walletManager.pendingTransfers, posts walletActionsUpdated and dismisses the dialog. The response object is then used only for the pending entry. The widget-call task that opened the TonConnectSelectionDialog is being reworked to answer the page with the sent transfer as JSON, or with null when the sheet closes without one. For that it needs the transaction once the dialog goes away. Digging it back out of pendingTransfers would mean matching entries, and another transfer could be pending at the same moment. The dialog now has a public `sent` field, null until set, so I store the response there first. The PendingTransfer is then built from that same object.

The assignment has to come before dismiss(), so a dismiss listener already sees `sent`. The error path and the path where the dialog was already dismissed leave `sent` null, which means a null answer. A test should check that after a successful response `sent` holds the response before the dialog closes, and stays null on an error.